Conditions that compare a column read with a literal value are not rewritten using the function metadata cached per table. The guard in ConditionRewriter checks a type that does not match the Function it then casts to. Such comparisons should be recognised and rewritten again.

Today ConditionRewriter looks at each comparison and, when the left side is a ColumnOperand and the right side is a Value, casts the left side to Function. It reads the table reference, column name and alias from that Function, resolves the table, and looks up metadata in functionCache under the lower-cased table name. Column reads are now probably modelled as ColumnFunction, a Function subclass over a ColumnArg. The old instanceof test does not match the type the branch casts to, so these comparisons are probably never rewritten. The cache's value type also moves from TableMeta to TableInfo, so the field and the lookup local both need retyping. I should check that the code filling the cache uses TableInfo too.

I test for ColumnFunction, not for any Function. For a non-column argument, getColumnName returns null, so passing it to meta.indexOf would mean nothing. An unqualified column gives a null table reference, and the existing ternary already passes null to resolveTable. A test should cover three cases. First, a column-versus-value comparison on a table with cached metadata gets rewritten, including when the table name is upper-case. Second, a comparison with the value on the left is left alone. Third, a comparison whose left side is a non-column Function is left alone.